This class still uses a private, repackaged copy of Guava and RxJava whose types have opaque one-letter names such as `bp`, `cb`, `k` and `reactivex.a`. That makes the SKU download bookkeeping hard to read, and it no longer matches neighbouring code that now takes and returns the standard `com.google.common` and `io.reactivex` types. The class should use the standard Guava and RxJava types directly. Collection behaviour must stay the same: which maps keep duplicate values and which remove them. The public download contract must keep working with the callers that are switching alongside it.

The class keeps several multimaps for the SKU download graph. `templateMap` and `imageBuilders` are built with `m.q()`. `skuToGuids` and `guidToSkus` are typed `cb` and built with `aj.r()`. `guidToSkuMap` is typed `bp` but also built with `aj.r()`. Templates come back as `k<Template>` and are tested with `b()`. Downloads are modelled as `com.renvivel.thirdparty.io.reactivex.a`, with callbacks typed `functions.f` and `functions.a`. All of these live under a private `thirdparty` package with names that say nothing. Other files in this migration, including the SKU handler, the makeup downloads and the cache strategy helper, are moving to `io.reactivex.Single`, `Observable` and `com.google.common.base.Optional`. This class has to follow, or the types will stop lining up at the shared boundaries.

I read each short name from how it is used and map it to the standard type. `k` becomes `Optional`. `bp` becomes `Multimap` and `cb` becomes `SetMultimap`. The factory `aj` becomes `HashMultimap` and `m` becomes `ArrayListMultimap`. `r` becomes `Collections2` and `au` becomes `ImmutableSet`. On the Rx side, `reactivex.a` becomes `Completable`, `reactivex.m` becomes `Single` and `reactivex.i` becomes `Observable`. `functions.a` becomes `Action` and `functions.f` becomes `Consumer`. I change only package and type names. The method calls such as `q()`, `r()`, `a()`, `b()` and `e()` stay as they are. I still need to check that they resolve against the library copy this build links, because I am not renaming them here.

The key rule is to keep each map's semantics rather than pick whichever type reads nicest. The `buildImageMap` comment promises that a URL appearing twice gets one builder per appearance. That only holds with a list-backed multimap, so `imageBuilders` and the local map in `buildImageMap` must stay `ArrayListMultimap`. `skuToGuids` and `guidToSkus` are dependency sets, so they become `SetMultimap` backed by `HashMultimap`. `guidToSkuMap` stays declared as a plain `Multimap`, but it is still backed by `HashMultimap`, so it keeps dropping duplicates. I won't tighten its declared type, because other code may expect `Multimap`.

There is one edge case in the completion and failure paths. They copy `guidToSkus.b(guid)` through `ImmutableSet` and then through `e()` before looping. The loop body changes `skuToGuids`, and the next statements probably touch `guidToSkus` as well. That copy-before-iterate has to survive the change unchanged. Likewise, `ImageDownloader` maps the single-element result list to its first `File` before calling `callback`. That logic stays as it is; only the `Single` and `Consumer` names change.

Other code has to change with this. The `DownloadTask` interface's `download` now returns `Completable`, so every implementer and caller must agree. `PatternCollectAction.create` must return an `io.reactivex.functions.Action`. The `toTemplate` methods on `PaletteTemplate` and `LookTemplateItem` must return `com.google.common.base.Optional`. `ThumbnailUrlFunction` must fit what `Collections2` expects. Whoever subscribes to the returned `Completable` must use the new type too. I still need to confirm each of these in its own file.

Tests should pin down the behaviour that the type choices protect. A SKU whose images list the same URL twice should produce two builders under that URL. Registering the same GUID twice for a SKU should leave one entry in `skuToGuids`. Finishing or failing a task shared by several SKUs should clear them all without a concurrent-modification error. `ImageDownloader.download` should complete and hand the callback the first downloaded file. Finally, a palette or look whose template conversion returns an absent result should still be skipped.